The Google MREC native renderer refers to the publisher ad view and its teardown call by unclear short names (type `e`, method `a()`). It should use the Google Mobile Ads SDK's real `PublisherAdView` type and its `destroy()` call. That way it builds against the SDK, reads clearly and matches the other Google adapters.

Today the renderer finds the previous ad view under id 2017112418. If it is an `e`, it calls `a()` on it, clears the frame, takes `nativeAd.getPublisherAdView()` as an `e` and tags it with the same id. The short names say nothing about what is being torn down. They also do not line up with the named SDK classes the sibling Google files are moving to. I will import `com.google.android.gms.ads.doubleclick.PublisherAdView`, use it for the `instanceof` check and the local variable, and call `destroy()` as the teardown.

The type must agree with what `getPublisherAdView()` returns on the native ad class. That probably changes in step and still needs a look. I keep the literal id and the control flow as they are, because `clear()` and the next render look the view up by that id. When no earlier view exists, `findViewById` returns null and the `instanceof` check skips the teardown. A test should render twice into one frame and assert two things: the first ad view gets `destroy()`, and afterwards the only child carrying id 2017112418 is the new ad view.